The side panels the map screen shows for a selection are called TabOne, TabTwo, TabThree and TabFour. The numbers say nothing about what each panel is for: the panel for a single unit, for a unit that carries or hosts others, for an aircraft, and for a group. Anyone reading the map screen or the flow handlers has to open each class to learn its role. The panels should carry names that state their purpose. Their behaviour, buttons and order values must stay exactly as they are.

The map renderer keeps four panel fields. They already have meaningful names: unitPanel, garrisonPanel, airPanel and groupPanel. But their types are TabOne, TabTwo, TabThree and TabFour, and the same numbered names appear in the imports and in the constructor calls during setup. TabOne is the base Container with the standard orders. TabTwo and TabFour extend it through its package-private constructor, which takes names and values, and TabTwo also reuses the package-private ORDERS array. So the field names and the type names disagree, and the types are the confusing part.

I'll give each class a name that matches its field: UnitPanel for the base, GarrisonPanel for the carrier and host panel, GroupPanel for the group panel, and AirPanel for the aircraft panel, which takes only the world and inherits the standard orders. Renaming the classes is better than adding descriptive subclasses or aliases on top of the numbered ones, because that would keep two names for the same thing. The renderer's field names stay the same. That matters because the flow test reads "garrisonPanel" by reflection. The order values stay untouched, and so does the BUILD constant of 20000. Only the class that owns that constant changes.

Other code has to follow the rename. GroupSelectionHandler uses the build constant to decode build commands, and FlowTest computes build button values from it. Both need the new class name. The javadoc that mentions "the orders of TabOne" should refer to the new base name. I still need to search the whole project for any leftover references to the numbered names, including strings and comments. The existing flow tests are the right check: they press the build buttons on the garrison panel, the unload button (10000) and a member button (-1), and they should still pass, which shows the renamed panels act exactly as before.